NavigationContent's invoke names its first parameter columnScope, but every branch casts that argument to Composer and uses it only as the composer. The explanatory comment also refers to "z() true" instead of saying what the skip test checks. The remembered view factory handed to AndroidView is held in a variable called function1. These names mislead anyone reading or changing this screen code. The parameter, the comment and the factory variable should describe what they actually hold. The sibling Compose lambda classes are getting the same treatment, so the naming should stay consistent with them. Behaviour must not change.

Today invoke(Object columnScope, Object changed) switches on kind. Each of the four branches casts columnScope to Composer, checks whether (changed & 3) == 2 while composer.getSkipping() is true, and either calls skipToGroupEnd or draws. The default branch remembers a LambdaDispatcher(6) as rememberedValue, casts it to Function1, and passes it to AndroidView along with a full-width, 400-height modifier. The parameter is never a column scope; it is always the composer. The comment's "z() true" is a name that no longer means anything to a reader, and it actually stands for the composer skipping.

The cause is naming, not logic. So I rename the parameter to composerArg, which matches what ScreenContent, TitleText and StatusTextLambda are using for the same slot. I change the casts in all four branches and reword the comment to "while the composer is skipping". I rename function1 to viewFactory, because the value is the factory AndroidView calls to build its view. I could have named the parameter composer directly, but each branch already declares a local composer from the cast. Reusing that name would clash, or would force me to drop the cast. Keeping the cast and the suffixed parameter name is the smaller, consistent option.

There are no edge cases in behaviour. The mask, the comparison against 2, the remember and updateRememberedValue flow, the 400 height and the AndroidView arguments (54, 4) all stay as they are. Because the renamed identifiers are local to invoke, callers should see no difference, though a quick search for other uses is still worthwhile. A test, if any exists, should only confirm that each kind still skips when changed is 2 and the composer is skipping, and otherwise draws the same content as before.